The bundle list mapper does not compile, which blocks the build. It should compile again and keep its current behaviour: emit a single value pairing the plan with the section list, with any unclaimed monetization bundle placed second.

Two lines break compilation. The result of `CollectionsKt.toMutableList` is assigned to a variable declared as `ArrayList`, but that call's declared return type is a mutable `List`, so the assignment is rejected. The return statement calls `Single.single(...)`, which as far as I know is not a factory method on RxJava's `Single`; `Single.just` is the one that wraps a ready value. I will declare `s0` as `List`, which still allows `add(1, ...)`, and switch to `Single.just`. I prefer this to casting to `ArrayList`, which would depend on how the Kotlin stdlib implements the call. The lazier `Single.fromCallable` is not needed because the pair is already built.

The insertion at index 1 stays as it is. It still throws on an empty `sections` list, so that deserves a separate look. Tests should check that with a bundle present the emitted pair holds the bundle at index 1 and the other sections in their original order. With no bundle, the sections should come through unchanged. In both cases the `Single` should emit exactly one value.